The web socket code still depends on bundled, repackaged copies of okhttp and okio. Because of that, the socket manager and client cannot build against the standard okhttp3 and okio libraries. That also blocks the new network API tests, which run against a MockWebServer and use the plain okhttp3 types. The socket layer should work unchanged on the standard libraries.

WebSocketManager imports ByteString from a repackaged thirdparty okio. Its onClose override takes a nullable reason (String?). The client it listens to is moving to the real okhttp3 and okio packages. There, builder calls become named ones such as writeTimeout, pingInterval, newBuilder and build, in place of the cryptic single letters. So the manager has to take okio.ByteString, or its overrides will no longer match the listener interface. The client now hands through the reason from okhttp, so onClose should probably take a non-null String to match the updated WebSocketClient listener signature. I'm keeping the override in step with that and not leaving a nullable parameter that no longer overrides anything.

The dispatch body of onClose stays as it is. It still builds a JSONObject with the socketId and sends it on the UI thread. Other callers of the listener, and any place that still passes null, need a look. A test should open a socket against MockWebServer, send a binary frame, close it with a code and reason, and check that the close event carries both.